The relatives-and-friends manager dialog is out of step with helpers and event types that have since been renamed or reorganised elsewhere. Its width override, its user-list refresh after fetching relatives or users, and its private-book settings action all rely on older APIs. It needs to use the current ones so it builds and keeps behaving the same way.

Right now `adjustWidth` returns the `screenWidth` property and ignores its parameter. After a successful `fetchRelatives` or `fetchUserList`, each branch calls `dispatchEvent(RefreshUserList(0))` and then starts the main activity with `MainActivityLauncher.startMainWithDefaultAndValue`. The private-book action calls `PrivateBookPagerLauncher.launchPrivateBookSetting(activity)`. I want the dialog to use the current equivalents. The width comes from `getScreenWidth()`, which keeps the same full-screen intent. The refresh goes out as `postEvent(UserItem(0))`. The settings screen opens through `launchPrivateBookSettings(activity)`.

I'm keeping each call site in place and not adding local wrappers, so the control flow stays the same: success still triggers the event and then the main-activity launch. I still need to check a few things. I need to confirm that `getScreenWidth()` is available to this dialog. I need to confirm that whoever used to listen for `RefreshUserList` now subscribes to `UserItem`, and that `0` still means the same thing. I also need to check whether `postEvent` delivers asynchronously where `dispatchEvent` may not have, since the activity launch follows right after. A test should check that both success paths emit exactly one `UserItem(0)`, that failures emit nothing, and that the private-book action opens settings.